Refreshing a player's photo from the player information screen is unreliable. Some camera apps save the shot themselves and return a result with no URI; the photo then silently stays the same. When a URI is returned, the copy may be incomplete. Large pictures are decoded at full size, and any failure is only logged, so the user gets no feedback. The chart also has problems: kilo labels can show long unrounded decimals, and a negative x index can crash the label lookup. Several database cursors are never closed. The photo should update reliably, and the user should be told when saving fails.

In onActivityResult for REQUEST_IMAGE_CAPTURE, the code treats any non-null data intent as a picked image and passes data.getData() to openInputStream. A camera that writes straight to mTempPhotoPath can return an empty intent. In that case the URI is null, the call throws, and the outer catch only prints the stack trace. The file the camera wrote is never used, and the user sees nothing. I need to guard on both data and its URI. When there is no URI, I skip the copy and decode the temp file as it is.

The copy has its own fault. It sizes one buffer from in.available() and does a single read. available() is only an estimate, and one read may return fewer bytes, so the JPEG can end up truncated. A plain loop fixes it: read into a fixed 8192-byte buffer until the stream returns -1, and write only the count read each time.

Decoding is also wrong. The code sets inJustDecodeBounds on bmpFactoryOptions, then calls decodeFile without the options. That decodes the whole bitmap just to read its width, and the later decode also ignores the options, so the inSampleSize picked from the 3000 and 1600 px thresholds is never applied. I'll pass the options both times. The first call will fill outWidth without allocating pixels. The second, with inJustDecodeBounds set back to false, will honour the sample size. Thresholds and rotation stay as they are. The sibling activity needs the same copy and decode fixes.

For feedback, both catch blocks, the inner one around the JPEG compress and the outer one around the whole result, should also show a short Toast using a "failed to save photo" string resource. I prefer this to a dialog, because the screen should stay usable and the user can simply try again. That resource needs a check in the strings. The cursors are a separate leak. The group list cursor c, the per-match cursor, and matchListCursor are all iterated and then dropped, so each gets a close() after its loop. Nothing reads them afterwards.

The chart formatters have two faults. The kilo formatter divides by 1000, then runs String.valueOf(value) through DecimalFormat.parse and takes floatValue. Parsing does not round, so the "##0.#" pattern has no effect, and a whole value can still come out as "2.0k". Calling format instead rounds to one decimal and drops a trailing zero, and it also removes the ParseException handling and its import. The x-axis formatter clamps indices past the end to the last label, but a negative value gives xValues.get(-1). I'll clamp negative indices to 0 as well and update the class comment to match.

The test should pin down the no-URI camera case. It would write a 640x480 JPEG directly into the existing player_temp_photo_ file, return RESULT_OK with an empty Intent, and check that the displayed bitmap is 240 high at the fixed 320 width. It should also check that the pictures directory still holds only the player's photo file, so the temp files are cleaned up. The existing refresh case, a 480x640 image, is below both thresholds, so no sampling applies and 427 should still hold. Testing the truncated copy directly is harder, but the URI path stays covered by the existing pick test.